When a crash's cause chain loops back on itself, for example an exception whose cause's cause is the exception itself, the throwable formatter follows the cycle forever and never returns a crash log. It should stop at the repeat and name it once, the way printStackTrace does, so the report still renders.

ThrowableFormatter mirrors printStackTrace. appendThrowable prints the header and frames. appendEnclosed then prints each cause or suppressed exception under a caption and prefix, trimming the frames it shares with the enclosing trace. Nothing records which throwables have already been written. With a cycle like first → second → first, the recursion never ends. Comparing each cause only to its direct parent would miss even this two-element loop, and longer ones too.

I'll keep an identity-based set on the formatter instance, the same dejaVu idea the JDK uses. The top throwable goes in first. When appendEnclosed meets a throwable already in the set, it prints prefix, caption and "[CIRCULAR REFERENCE: ...]" with the sanitized description, then returns without following it. Identity matters because exceptions may override equals. Each format call builds a fresh instance, so the set does not carry over between calls. The test builds a two-element cycle with initCause and asserts the output equals printStackTrace word for word. The messages contain nothing the default sanitizer would redact.